The animal data-access interface can look animals up by chip number and by subject. It cannot look up by plain chip value, observe a small-cattle animal, fetch or delete several animals at once by id, or delete by name. Callers elsewhere need these operations, so the DAO should offer them.

Today AnimalDao has observeByChipNo and findByChipNo returning AnimalRoom, plus observers for subject lists, but nothing that returns the small-cattle model and no bulk operations. Code that needs these probably either works around the gap or cannot be written yet. I plan to declare them on the interface next to the existing chip lookups, in the same nullable style: findByChip, observeByChipNo2 returning LiveData of AnimalSmallCattle, which needs its import, findAllByIds, deleteByIds and deleteByName. I am keeping the existing chip-number methods rather than changing their signatures, so current callers are not touched.

These are bare declarations. The concrete DAO class and any Room query annotations still need a look, so that every new method gets an implementation and the project compiles. The name observeByChipNo2 takes an acId, which is unclear, so it needs checking against its caller. Tests should pin down the following. Lookups by unknown chip or id return null or an empty list. Bulk deletes with an empty or null id list delete nothing. deleteByName removes only exact-name matches.